The project table declares its "to" column as INTEGER while every other date-like field is TEXT, so a value like "2020" comes back as a number-affinity value and needs a comment to explain the quirk. The column should store exactly the text the user entered, consistently with "from".

In ProjectDao, the create statement gives toColumn INTEGER affinity while fromColumn, titleColumn, companyColumn, teamSizeColumn and detailColumn are TEXT. The insert path puts entry.getTo() as a string, and a comment there explains that SQLite turns purely numeric text such as "2020" into the number 2020 while "May 2020" stays text, and getString reads both back as text. That works by accident and is surprising: the column's type says one thing, the data says another, and something like "02020" or "2020.0" could probably be altered on the way in. The cleaner fix is to declare the column TEXT to match fromColumn, not keep relying on the conversion, and then the explanatory comment is no longer needed.

Changing the create statement only affects newly created databases. Existing installs keep the INTEGER column unless the database version is bumped and onUpgrade rebuilds the table, which I still need to check in the helper. A test should insert a project whose "to" is numeric-looking text with a leading zero and confirm it comes back unchanged.